The constructor of JalvedorInspirationsListUseCase runs its null-parameter checks before the call to its superclass constructor. Java requires that call to come first in a constructor, so the class does not compile. It should compile while keeping both parameter checks.

Right now the constructor calls Intrinsics.checkNotNullParameter on betsSegmentationRepository and betsPageUseCase, and only after that invokes super with SegmentationType.JALVEDOR_INSPIRATIONS and the two arguments. Java does not accept statements before the super call, so compilation fails. The same ordering problem appears in SegmentationListUseCase, BetsOverviewListUseCase, SegmentationPagingUseCase and TopBetsSegmentationListUseCase, so I'm fixing all of them the same way. I'm moving super to the top and keeping both checks right after it, with their existing labels. "firstBetsPageBaseUseCase" doesn't match the parameter name, but changing it isn't part of this fix.

I could fold the checks into the super arguments with a helper that returns its input. That would keep the checks running before the base constructor, but it adds indirection across many files. The plain reordering changes one thing: the base constructor now gets its arguments before they are checked. Whether BaseSegmentationUseCase dereferences a null argument, and so throws before our check can give its clearer message, still needs a look. A test should confirm the class compiles, that valid arguments build an instance, and that passing null still throws.